In the book reader, opening a chapter that fits on a single page and then enlarging the font step by step up to the largest size should leave the chapter's text visible, laid out again at the new size. A blank page here means the reader looks broken right after a routine setting change. The reader's test checks that text shows when a chapter first opens, but nothing checks the page after a font change. The test should pin this down so a blank page after resizing cannot return unnoticed.

The reader test already proves the first page has text. It draws the window's decor view into an ARGB_8888 bitmap, saves it as a PNG under target, and counts dark pixels. The count samples every second pixel for y from 60 to below 560 and x from 0 to below 360, counts a pixel when its low byte is under 0x60, and asserts the total is over 1000. That logic is written inline in the first-page test. The font-size test presses "larger" until `page().isFontSizeLagest()` holds and `Constant.FONT_SIZE_USER` is 36, but it never checks what the page shows. The likely cause of a blank page is in `StringReader.readNextIn`. It guards on the `isLastPage()` method but loops on the `isLastPage` field. When that field is still true from an earlier pass, the loop reads nothing and a one-page chapter re-lays out empty.

The fix in the reader is to reset the field to false after `clearStrings()` and before the loop. The test side needs the same screenshot and dark-pixel check after the font change. Rather than copying the nested loop, I'll move the bitmap capture into a `shot()` helper and the pixel count into a static `dark(Bitmap)` helper. The first-page test then keeps its PNG output and its assertion, just routed through the helpers. The font test gains one assertion that `dark(shot())` is over 1000, placed right after the font-size checks and before line padding and background are touched, so the failure points at the font change alone.

One edge to keep in mind: the first-page test waits about a second for the status line to refresh before capturing. The new check only counts the text area, so it probably doesn't need that wait. The 1000-pixel threshold at size 36 still needs a look to confirm it reliably fails on a blank page and passes on a real one.